In BusinessDetailsActivity, the translucent-status-bar handling is gated on a bare API level number, 19. The same pattern appears in GoodsDetailActivity. Readers have to remember which Android release that number means, and lint flags it. The checks should name the release they target while keeping exactly the same behaviour.

BusinessDetailsActivity checks `Build.VERSION.SDK_INT >= 19` in two places. In onCreate it adds FLAG_TRANSLUCENT_STATUS to the window before the content view is inflated. Later it attaches a scroll listener to `scroll_view`, and the comment there says those adjustments only matter when the status bar is translucent. The two checks have to stay in agreement, and with a raw number the link between them is easy to miss. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition and the `>=` comparison are unchanged. Devices on 19 and above take the same branches, and older devices skip both as before.

GoodsDetailActivity has the identical pair of checks, and I'll convert them the same way so both screens read alike. This is a pure readability change, so there is no new behaviour to test. It's enough to confirm that the translucent status bar and the scroll handling still behave the same on KitKat and later.